The home list adapter is hard to read and review. Several locals and parameters carry names that say nothing or mislead. The rectangle-ad holder in binding and in the AppLovin fallback has a numbered generic name. The popular-tags row calls its holder a wallpaper holder and its keyword string "call". The ad-unit id locals use snake_case, and the tag holder built in view creation is named after a stock-wallpaper title holder. I want these renamed to say what they hold, with no change at all to what the adapter does at runtime.

The adapter's binding code handles several row types in one switch. For type 3 it casts the holder to AdPlaceholderViewHolder under the name adPlaceholderViewHolder2. It destroys any earlier BaseAdView in the placeholder, builds an AdView and either loads a medium rectangle or posts a fallback to loadAmRectBanner. For type 6 it casts to TagViewHolder under the name wallpaperWallHolder. It reads the keyword string into a local called "call", from remote config or the cached "KEYWORD_TAG" pref, and splits it on '#' to fill a FlowLayout. These names mislead: a TagViewHolder is not a wallpaper holder, "call" is not a call, and the "2" suffix means nothing. The ad-unit locals admobrect_id and admobnative_id use snake_case. admobrect_id also holds the Ad Manager id from getAm_rect_banner, not an AdMob one.

My plan is pure renaming. The rectangle holder becomes rectHolder, both in the type 3 case and as the parameter of loadAppLovinRectBanner, so the same object has the same name at both ends of the fallback chain. The tag holder becomes tagHolder and its keyword string becomes keywordTags. The Ad Manager ids become amRectId and amNativeId. In onCreateViewHolder the type 6 holder becomes tagViewHolder. I considered a broader tidy, such as pulling the long ControllerSingleton null-check chains into a helper or sharing the id-or-pref lookup. That would change structure and call order, and the goal is that behaviour stays exactly the same, so I leave it out.

The main risk in renaming inside a switch is scope. All cases of one switch share a single block, so a new local name must not clash with a declaration in any other case. I still need to check that no other case in onBindViewHolder already declares rectHolder, tagHolder or keywordTags, and that no other case in onCreateViewHolder uses tagViewHolder. I also need to confirm that the adapter has no field with any of these names, so nothing is silently shadowed. The lambda passed to handler.post captures the holder. The renamed local stays declared final, so the capture still compiles and refers to the same object.

loadAppLovinRectBanner is public, but parameter names are not part of a Java signature, so its callers do not change. Inside it, the null check, the removeAllViews calls and the loop that compares getAdapterPosition against each TYPE_DATA_AD index must all use the new name consistently. Missing one would not compile, which helps. The pref keys "KEYWORD_TAG", "AM_RECT" and "AM_NATIVE_RECT" and the log tag and message prefix stay as they are. Stored values and log filtering are therefore unaffected.

This belongs with the same readability pass elsewhere in the project. There, AdBannerListener drops redundant FrameLayout casts around its container null check. ThumbDialogClickListener drops a needless Object cast. WallpaperPagerAdapter renames a catch variable that falsely suggested a JSONException and drops the unused import. WallpaperCategoryAdapter renames its view-holder local from "adapter" to "holder". None of those needs anything from this file, and this file needs nothing from them.

Since nothing should change at runtime, a successful compile does most of the checking. Beyond that, a test or a manual pass should confirm that a type 6 row still shows its title and one tag per '#'-separated keyword. It should also confirm that a non-empty keyword string is still written back to "KEYWORD_TAG". For a type 3 row, it should confirm that an empty AdMob rect id still falls through to the Ad Manager and then AppLovin paths. When the AppLovin id is also empty, the row should still be removed only when its holder's adapter position matches a type 3 item.